In the sing screen, when auto-hide is on and the user switches from a song that supports auto-hide to one that doesn't, the stage background, avatar, name and level stay hidden. Songs without auto-hide support should always show these again, so the singer's info doesn't vanish for the rest of the session.

Inside the collectLatest on the (autoHide, song) pair, the visibility of stageBackground, userAvatar, userName and userLevel is only touched when song.supportsAutoHide() is true. For a supporting song with a non-empty lyric and autoHide on, all four are hidden. When the next song lacks support, the block is skipped entirely, so the views keep whatever state the previous song left them in. The gap is not that the wrong hide condition is computed; it's that nothing resets the views in the unsupported case.

Adding an else branch that sets all four visible would work, but duplicating four assignments is clumsier than folding the support check into a single hideSong condition (support, autoHide and a non-empty lyric) and always assigning visibility from it. The separate lyric visibility rule based on songType is left alone. A test should go from a supporting song with a lyric and autoHide on (views hidden) to a non-supporting song and assert that all four views are visible again. It should also check that an empty lyric keeps them shown.